On the hourly-worker booking screen, two things go wrong. If I pick a city that has no regions and then tap the region field, the screen can crash instead of leaving the region as it was. And when a booking fails, the progress goes away and the button reads "立即预约" again, but it stays locked, so I can't send again without leaving the page. Tapping the region should do nothing harmful, and a failed booking should allow another try.

In the ARE case, the region dialog is guarded by `list_small_ares.size() > 0 && list_small_ares != null`. The size call runs before the null check, so when the chosen city leaves `list_small_ares` null (probably what a city without regions does) the tap throws instead of skipping the dialog. Swapping the operands puts the null check first. An empty list and a null list then both leave the current region text untouched. I keep the guard where it is rather than setting the list to empty on city change, because the null check it already has is clearly meant to cover this case.

For sending, I start `appointmentThread` and then call `setClickable(false)` on `appointment_hour_worker_appoint` right away. Both failure runnables, the error-response one that shows `respProtocol.getMessage()` and the other failure path, hide `yy_progressBars` and `yy_z` and reset the text, but nothing unlocks the button. I add `setClickable(true)` and set the background back to `nsdk_drawable_common_loading_drop` in both runnables. They already run on the main thread, so that is the right place, and I update the comment to say the button is restored and unlocked. A test should switch to a city with no regions, tap the region and check that it still reads "朝阳". With the server stopped, it should send, check that the button is locked, wait for the "系统繁忙，请稍后重试！" toast, and then check that the text is "立即预约" again and the button is clickable.